The activity that shows the comic history, collection and download pages is hard to read. The three page views are named view1, view2 and view3, but the pager shows them in the order 1, 3, 2. As a result the download page is "view2" and the collection page is "view3", and you have to check the comments to work out which is which. Callback parameters have names like i, i1 and l, and a few locals are named bean2 or str. I want every name to say what it holds, so that later edits to page order or lookups are less likely to mix up pages. Behaviour must stay exactly the same.

The activity inflates R.layout.comic_collect three times into fields named view1, view2 and view3. The pager list is built as view1, view3, view2 in three places: the initial setup, the refresh path and the path that reloads from the database. Page 0 is history, page 1 is collection and page 2 is download. So view3 holds the collection grid and view2 holds the download grid, and the comments have to spell this out every time. The NoContentLayout fields add to the confusion, because noContentLayout3 comes from view2 and noContentLayout2 comes from view3. The numbers in those names follow the page, not the view.

The cause is plain naming debt. The names say nothing about content, and their numbers clash with the page order. I will rename the fields after what they hold: historyPage, collectionPage and downloadPage. After that, the list reads historyPage, collectionPage, downloadPage, which is the page order itself, and nobody has to explain it. I could reorder the inflation calls or renumber the NoContentLayout fields instead. I will leave both alone. The NoContentLayout numbers already match page positions, which is the useful axis. The point of this pass is to rename without moving any logic. The comments that explain the mapping stay, but they will use the new names.

The anonymous listeners get the same treatment. In the page change listener, onPageScrolled becomes position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. These match the framework's own parameter names. The switch in onPageSelected, the assignment currentIndex = position, and the comment about currentIndex still holding the previous page all use the new name. The item click listeners take position and id.

In the collection click handler there is a redundant cast of collectionAdapter to ComicCollectionAdapter. The field is already declared with that type, so I can drop the cast and the call resolves the same way. In the sync loop, bean2 becomes storedBean, which separates the record read back through InfoDetailBeanController from the bean in the server response. In the upload method, str becomes postData, the same as the request key it fills. The Log.i tag and the request parameter name stay as they are.

The main risk is a missed reference or a swapped pair. If download_listview ended up looking up its grid in collectionPage, or a viewList.add got reordered, it would still compile and only fail at runtime. I will check each findViewById against its field: history_listview comes from historyPage, download_listview from downloadPage, and collection_listview from collectionPage. The noContentLayout lookups have to keep their current pairing, with 3 from downloadPage and 2 from collectionPage. The fields are public, so other classes in the project might reference view1, view2 or view3. That still needs a search before I rename them. Any outside users must be updated, or the build will catch them.

No test covers this screen at the moment. If I add one, it should check that pager position 1 shows the collection grid and position 2 shows the download grid. It should also check that each page's empty-state tip matches that page, and that opening the activity with the index extra set to 1 lands on the collection page with the edit controls visible. That confirms the renames kept the page mapping intact.